The header comment at the top of the flex-fragment reassembly file has a first line that runs past the project's line-length limit, probably 100 columns. It should be rewrapped to fit, with the wording unchanged, so style checks pass and the comment reads cleanly with this tidy-up.

The file opens with a plain block comment. It explains that the class is handed to SidewalkRegistrar.startDiagnosticFlow (DeviceRegistrar) to rebuild the device's provisioning data from flex frames using key 63, FLEX_KEY_FRAGMENT_DATA. By my count the first line, ending in "provisioning", comes to about 101 characters, one past what is probably the project's 100-column limit. I could move just that last word down a line, but that leaves a ragged paragraph. Instead I will reflow the whole block: "provisioning" starts the second line and the break points after it shift, so every line fits. The wording, the key number and the class names stay exactly as they are.

Nothing executable in this file changes. The same tidy-up renames bluetoother to bleConnector in D2dHandshake and drops the FlexDestination alias in favour of SourceAddress. Any remaining uses of the old names elsewhere still need a look. There is no behaviour to test here. The check is that the build and the line-length lint both pass.